Video search always runs in the default order, so a user who picks a different sort for videos has to pick it again every time. The chosen video search sort should persist across searches and launches, the same way the audio search sort already does.

SearchVideos builds the video search request, including quality and duration parameters, but it has no way to remember which sort order the user last chose. Audio search already has a saved sort, since SearchAudios.getSortPref() is used by the search action. The new search action needs the same thing for videos, so it can pass a saved sort straight into the SearchVideos constructor. I'll add a private preference key and a static setter and getter built on the existing putIntPref and getIntPref helpers. I'm inferring those helpers live in SearchMethod, by analogy with the audio side.

The getter defaults to 0 when nothing is saved, so a fresh install keeps today's ordering. I don't validate the stored value here. The place where the user picks a sort still needs a look, because it has to call setSortPref. A test should check that a saved value is read back, that the default is 0 with no pref, and that a search started afterwards uses the saved sort.